Every OfficeElement subclass writes its XML through a method called writeXml, and parents recurse into children through it. The codebase wants this entry point renamed to serialize across all element classes, so CT_MultiLvlStrData and its child recursion need to follow that naming.

Right now CT_MultiLvlStrData overrides writeXml(OfficeElement, XmlSerializer, String). It casts the passed element to its own type. It then walks memberIterator and calls writeXml on each child with the child's getTagName(), and closes with an endTag in the drawingml chart namespace. Since the override carries @Override, it has to match the base OfficeElement method's name exactly. The child call also dispatches polymorphically, so both the declaration and the recursive call must move to serialize together with the base class and every sibling element. Otherwise this won't compile.

The rename keeps the signature, so nothing about output changes. The same tags are emitted in the same order, and the cast-failure behaviour stays whatever the enclosing try does. Other files are being renamed alongside this one. Some of them, CT_AudioCD and CT_AudioFile, also switch the child tag from getElementName() to getTagName(). This one already uses getTagName(), so only the name moves. Any remaining callers of writeXml across the project still need a look. A test should serialize a CT_MultiLvlStrData with nested children and check that the output is unchanged.